OpenPageFragment no longer compiles against the reworked shared page components. PageAdapter now takes its component list as a property rather than through a setter call, and SectionTitleUiModel now names its secondary text `description` instead of `subtitle`. The open-question page needs updating so it builds and renders its title, guidelines text, description, media and answer input as before.

Today the fragment calls `pageAdapter.setComponents(...)` with a fixed list of three components: section title, question description with media, and the open page input. It also builds `SectionTitleUiModel` with `title` and `subtitle`, where the subtitle holds the `open_ux_guidelines` string. The shared page API is moving to an assignable `components` property and a `description` parameter on the title model. The other question fragments (order, video pitch, fill-the-gap, true/false, correction) are making the same switch, so this file has to follow for the module to build.

The fix stays mechanical. I assign the same three-item list, in the same order, to `pageAdapter.components`, and I pass the guidelines string as `description`. I don't reshape the list or add anything. A test or manual check should confirm the page still shows the title, the guidelines text, the description and media, and then the answer input, in that order.